The group chat page shows only a task posted in the group and its courses. Members cannot see the messages in the group, and they cannot send one. A group whose members are meant to talk about a dubbing task has no place to do it. The chat page should list the group's messages, each with the sender's nickname over the text. It should show what is already kept for the account at once and then bring in the rest from the server. It needs an input where a member types a message and sends it. The input empties once the message goes out, and blank text is not sent.

Right now GroupChatFragment builds its presenter as a local variable inside onCreate, calls init, and hands it to addPresenter. After that the fragment has no way to reach it. The view only wires the task text and the grid of task courses, where tapping a course opens it for the group's work. IGroupChatView is empty, so the presenter has no callbacks to tell the screen anything. The missing chat comes from that: nothing asks for the messages, and nothing on the page can show or send them.

The presenter side does the loading. It shows the stored messages first, then pages through the server, fills in nicknames through ChatGroupMessageCreator, saves the result, and then calls onChatMsgsChanged. Sending calls the network and then onMsgSent. The fragment therefore has to keep the presenter in a field, and I make it one instead of a local. It also has to implement the two new interface methods. In onCreateView I find the ListView lv_group_chat and attach a GroupChatAdapter. I pass it the presenter's own list from getChatMsgs rather than a copy. showChatMsgs clears and refills that same list in place, so notifyDataSetChanged is enough and the list never needs to be handed over again. The send button reads et_group_chat and passes the raw text to presenter.sendMessage. The presenter decides whether the text is blank, so that check lives in one place and is not repeated in the view.

The order of calls matters. presenter.init runs in onCreate and may call onChatMsgsChanged right away with the stored messages, before onCreateView has built chatAdapter. Because of that, both callbacks check for null on the adapter or the EditText. Nothing is lost when that early call finds no adapter, because the adapter is built on the shared list and shows it once attached. The layout also needs the list, the EditText and the send button under the ids I use, plus the row layout for the adapter. I still have to check that those ids exist in the fragment's layout.

A test should pin down four things. Stored messages appear before the server answers. The list updates after loading. A blank message sends nothing and leaves the input alone. A message that is sent empties the input and appears at the end of the list. It should also check that a sender missing from the member list falls back to the uid as the name.